In the Bubble sprite class, the three tables of sprite-sheet rectangles are named as if they belonged to bubble states. They are actually chosen by which sheet is loaded, that is, by the bubble's type. This misleads anyone reading or extending the animation code. The tables should be named after the bubble type they describe. Behaviour must stay exactly the same.

Bubble holds three static int[][] tables of frame rectangles: rectsState0, rectsState1 and rectsState2. Each row gives four values, which look like a position followed by a width and height on a sprite sheet. The table is picked in a switch whose case 0, 1 and 2 each load GameResources.sheetCache.getDefaultImage with the same index and assign the matching table to rects. So the number in the name tracks which sheet and which bubble kind is in use. It does not track an animation or lifecycle state. Calling them "State" invites confusion with real state handling elsewhere in the class, such as the frameIndexes cycle.

I'm renaming the three fields to rectsType0, rectsType1 and rectsType2 and updating the three assignments in the switch. I could have restructured them into one array indexed by type, but that would change how the switch works. A straight rename keeps this a zero-risk readability change. The fields are private static, so nothing outside the class can refer to them and no other file needs touching. I should still search the class for any other use of the old names. The table contents stay byte-for-byte the same. The only useful check is that compilation succeeds and each bubble kind still renders its frames from the right sheet.